Throughout the app, session and HTTP status results are checked with YearValidator.isYear. The name hides what the checks mean, which is whether the session check or response status counts as success. Every caller, this task included, should read as a success check, so the control flow is easy to follow.

In FollowSuggestionsTask, checkSession calls the super session check and sends the follow-suggestions request only when YearValidator.isYear accepts the result code. handleResult logs "Strange result" and shows the generic oops toast when the result fails that test. The same isYear call gates work in many other tasks and callbacks, including AlbumInfoTask, LoadUserTask, AddContributorTask, the sync tasks and the notify tasks. Some of them also mention isYear in comments. The name describes a string shape and says nothing about what is being decided, which is a successful session or status.

I'm renaming the predicate to isSuccess in the validator and updating every caller together, including the comments that refer to it, so nothing breaks at compile time. Wrapping the old name would leave two names for one check. Its logic must not change: here the request still runs only on a passing result, and the toast still appears only on a failing one. A test should check that isSuccess accepts and rejects exactly the same inputs isYear did. The remaining validator definition and any other callers still need a look.